The entry save and delete paths in WalletAddEntryActivity have some clutter that makes them harder to read than they need to be. One variable only renames the current category for a single getter call. A second is created with `new` and then overwritten straight away by the database lookup result, so the first object is never used. A third holds the column name just long enough to pass it to the delete call. I want these paths tidied so each value is declared where it is actually produced, with no change at all in what gets saved, updated or deleted.

When an entry is saved, the current code copies `walletCategoriesDBPojo` into a local `currentCat` only to read `getCategoryIconIndex()` once. It also builds a `WalletCategoriesFileDBPojo` with `new` and then replaces it with the return value of `getCategoryInfoFromDatabase`, so that first instance is dead. In the delete path, `entryWhere` holds the literal "WalletEntryFileId" and is used once. None of these locals changes behaviour. They just make a reader wonder whether the alias or the placeholder matters.

I'll call `walletCategoriesDBPojo.getCategoryIconIndex()` directly and drop the alias. I'll declare `walletCategoriesFileDBPojo` at the point where it's assigned from the DAL query. I'll pass the column name straight into `deleteEntryFromDatabase`. I'm not pulling the column names or the query string into shared constants. That would spread into code outside these methods, and the goal here is local tidying. The query text, its operands and the order of the calls all stay exactly as they are.

There is one edge case to keep in mind. With the placeholder gone, if `getCategoryInfoFromDatabase` ever returns null, the following `setCategoryFileModifiedDate` call hits null immediately. The old code behaved the same way, because the placeholder was overwritten before use, so nothing new appears. No other file needs changes. A test should save an entry and check that it stores the category's icon index, that the category's modified date is updated to the same date, and that deleting an entry still removes its database row by `WalletEntryFileId` before the file is deleted.